The class that holds the moved-out cases of QuavezoSuspendTask mixes two kinds of work. Most of its cases load categories, retry catalogs, add providers or play a movie. Cases 2, 10 and 13 are generic Compose interaction helpers: a press, a press-and-release, and a scroll by an offset. Because of them, a file in the reminder/db package imports Compose gesture, interaction and geometry types. I want those three cases kept in their own place, with their behaviour unchanged, so that this class holds only app work. The doc comments in both classes should say where each case now lives.

Today `invoke` in QuavezoSuspendTaskRemoved dispatches on `caseId` to cases 1, 2, 4, 5, 9, 10, 11, 13, 14, 17, 18 and a default. Three of these are not app logic. `emitPress` cancels any open `PressInteraction.Press` held in a `MutableState`, emits a new `Press` at the unpacked offset and stores it. `emitPressAndRelease` joins a `Job`, then emits a `Press` followed by its `Release`. `scrollByOffset` animates from 0 to a target distance and, on each frame, calls `scrollBy` with the gap between the animated value and what `previousValue` has consumed so far. All three use the private `offsetOf` helper, which reads x from the high 32 bits and y from the low 32 bits. They are the only reason the file imports `animate`, `ScrollScope`, `MutableInteractionSource`, `PressInteraction`, `MutableState`, `Offset` and `Job`.

The problem is cohesion, not behaviour. These cases have nothing to do with reminders, providers or catalogs, and a reader has to sort them out from the rest each time. I'll move the three methods into a separate class, QuavezoSuspendTaskRepeatRemoved, with their bodies copied exactly. They keep their comments and they give `offsetOf` its own copy there. After the move, this class no longer needs the Compose imports or `kotlinx.coroutines.Job`.

The code suggests two other options. Cases 3, 16, 7, 8, 15, 6 and 12 went back into QuavezoSuspendTask itself, so I could send these three there as well. That would only move the Compose dependency into the main task class, which is worse. I could also delete them, but they are still dispatch targets, so deleting them would break those case numbers. A small class of their own keeps them reachable and separate from the app cases.

There are a few details to watch. The new class has only three cases, so its `when` can end in `else` for 13. That is fine only if the caller sends nothing but 2, 10 and 13 there. I still need to look at where `caseId` is routed between the two classes and make sure 2, 10 and 13 reach the new one. Otherwise those cases would fall into this class's default branch, saveProvider. Before I delete `offsetOf` here, I have to confirm that no remaining case in this file calls it. `kotlin.jvm.internal.Ref` stays imported in this class; I should check whether anything left still uses it, or drop it too. The `Ref.FloatRef` cast for `previousValue`, the `savedA` casts and the `u.l2_2` receiver with its `g` call move over as they are; the name `u.l2_2` stays unclear to me, and I won't rename it in this step.

The comments need to change with the code. The KDoc should list only cases 1, 4, 5, 9, 11, 14, 17, 18 and the default, and point to the new file for 2, 10 and 13. The inline comment in QuavezoSuspendTask, above the `else` that throws `IllegalStateException`, should say the same thing. Otherwise the two descriptions would disagree.

A test should show that nothing changed when the code moved. For `emitPress`: with an open press stored, the source receives Cancel(old) and then the new Press, and the state ends up holding the new press. With a null source it must not throw. For `emitPressAndRelease`: nothing is emitted until the job completes, then Press and a Release wrapping that same press. For `scrollByOffset`: the scroll comment's example holds. With a target of 100, a frame at 30 asks for 30; if only 20 is consumed, a frame at 60 asks for 40. For `offsetOf`: packed bits give x from the high word and y from the low word. Finally, the cases left in this class should still dispatch as before.